An incoming missed-call notification in a chat is marked as seen as soon as its row is bound, even when the chat is not in front (for example, the app is in the background or the screen is off). The missed call then loses its unseen state before the user has really looked at it. It should count as seen only when the chat is shown in the foreground, the same way incoming messages already do.

Right now eChatHolderSystemNotificationCallIncoming calls eCore.Get().HistoryControl().MarkItemSeen(_item.uidTRI, _item.itemUid) whenever it binds an item whose isSeen is false, with no other condition. Binding can happen while the chat is not in front, so a missed call gets marked seen too early. The holder is typed on the general eChatHolderActionListener, which gives it no way to ask whether the chat is in the foreground. Incoming message holders probably already handle this through eChatMsgHolderIncoming.eChatIncomingHolderActionListener and its IsForeground(). I want the missed-call row to follow the same rule, so I am switching this holder's constructor parameter and its eViewHolder type argument to that listener and adding GetActionListener().IsForeground() to the seen check. That is cleaner than building a separate foreground check into this one holder.

Changing the listener type means the adapter or factory that builds this holder has to pass an eChatIncomingHolderActionListener. I still need to check that the listener it already uses implements that interface. There is one edge case. If a row binds while the chat is in the background and does not re-bind when the chat comes back to the front, the missed call could stay unseen. I need to check how message holders handle that case. A test should confirm that binding with IsForeground() false leaves the item unseen, that binding with it true calls MarkItemSeen once, and that an item already seen is never marked again.